Instrumented tests that share the common test base can inherit a stuck exam-list sync from a previous test. If a quiz sync is still flagged as running when a test ends, the next test's exam-list sync silently does nothing. Each test should start with no sync flagged in progress.

The test base already resets state between tests. It reaches into SyncInstituteService by reflection, gets the static AtomicBoolean field syncInProgress, and sets it to false. That way an institute sync left running by the previous test cannot block the next one. SyncAllQuiz probably guards itself with a static syncInProgress flag of the same kind. That flag is never reset, so a test that leaves an exam-list sync running can make later tests skip their sync, and they become flaky depending on the order they run in.

I'll do the same for SyncAllQuiz: look up the declared field syncInProgress by reflection, make it accessible, and set the AtomicBoolean to false right after the institute reset. I still need to confirm that the field in SyncAllQuiz really has that name and is a static AtomicBoolean. If it isn't, the reflection call throws and every test fails at setup. Reflection keeps production code unchanged. A test-only reset method would be cleaner, but it would break the pattern the base already uses.